TextKeyframeAnimatable refers to keyframes, document data and its animation through unclear short names (y6.a_2, q6.b_2, n6.a_2, n_2). Readers can't tell what it builds or returns. It should use the library's real Lottie types so its role is obvious and matches the rest of the package.

Today TextKeyframeAnimatable takes a list of y6.a_2<q6.b_2> and returns a fresh n_2 from createAnimation, typed as n6.a_2. Going by how the sibling classes line up (n6.a_2 becomes BaseKeyframeAnimation, y6.a_2 becomes Keyframe), these are the Lottie keyframe, the document data and the text keyframe animation. So I'm switching to com.airbnb.lottie's Keyframe, DocumentData, BaseKeyframeAnimation and TextKeyframeAnimation. I'm keeping the raw List cast and building a new animation on every call, so behaviour stays the same. Only names and imports change, and the comment gets updated to match.

AnimatableValue, BaseKeyframeAnimatable and the other animatables have to move to the same types in step, or the overrides won't match. Callers that construct this class with y6.a_2 lists probably need a look too. A test should check that createAnimation returns a TextKeyframeAnimation, a different instance each call, over the given keyframes.